Loading the current bonus in the bonus search screen starts a background coroutine that nobody tracks. Progress and error handling therefore don't follow the shared pattern the other loads in this view model use. Route this load through that same common handling so loading and failures surface to the user consistently.

Right now buscarBonusAtual disables habilitarBotao and then fires viewModelScope.launch on Dispatchers.IO. Inside, it calls repository.carregarBonusAtual, catches the exception and rethrows it. The launched job is fire-and-forget, so whatever BaseViewModel provides for tracking work is bypassed. The file already imports async and uses it elsewhere, and I believe doAsyncWork in BaseViewModel takes a Deferred and centralises loading state and error reporting. Since the catch block rethrows, the async route matters: the exception stays in the Deferred, where doAsyncWork can observe it on await, instead of escaping a bare launch.

The change is to use viewModelScope.async, keep the result as job1, pass it to doAsyncWork, and drop the now unused launch import. The try/catch body stays as it is. I still need to check what doAsyncWork does on failure and whether it re-enables habilitarBotao. A test should stub carregarBonusAtual to succeed and to throw, and confirm that both outcomes reach the base class's loading and error handling.